The application class exposes several overlapping names for cancelling and removing tagged network requests (cancelRequests, cancelPendingRequests, removeOwnerFromCache, removeFromCache). Callers should use one consistent name. A single name makes request cleanup predictable and keeps later API cleanup from breaking screens.

In this runnable, the random-chat lookup builds an ApiRequest signed with a RequestSigner. Before submitting under the "RandomChat" tag with submitRequest, it clears earlier work by calling cancelRequests("RandomChat") on TalvoMexApplication. Other screens reach the same cleanup through different names. SelectPaymentActivity calls cancelRequests(this), OnlineUsersFragment calls cancelPendingRequests(this), and SelectMultipleCitiesActivity calls removeOwnerFromCache(this) next to removeFromCache("CityAutoFill"). Submission is also split between addToRequestQueue and submitRequest. I am settling on removeFromCache for both string tags and owner objects. SelectMultipleCitiesActivity already uses it, and submitRequest already sits on the next line here.

The change itself is a one-line rename at this call site. It only holds if removeFromCache with a String tag still cancels in-flight "RandomChat" requests, not just cached entries. Otherwise a stale response could arrive after the new request is submitted. I still need to check the application class. The String and Object overloads should resolve to the same cancel-by-tag logic, and the old names must be gone. trackScreenView and initFlag are being updated in other files at the same time. A test should submit two "RandomChat" requests back to back and confirm that only the second one delivers its callback.